Importing an Ed25519 public key into the HSM stores the wrong EC_POINT today. The full X.509 SubjectPublicKeyInfo encoding from the Java key goes in, not the raw public point. The stored object then doesn't hold a plain Ed25519 point, and later use of the key probably fails or misbehaves. The import should store only the key's 32-byte public point.

In the Ed25519 import path, the code checks for a PublicKey before a PrivateKey. For a public key it sets EC_PARAMS to the Ed25519 curve constant and puts the result of getEncoded straight into EC_POINT. For a PublicKey, getEncoded normally gives the X.509 SubjectPublicKeyInfo structure, so the algorithm identifier and wrapping go into EC_POINT along with the key. That is the bug: the attribute should hold only the point. For Ed25519 the SubjectPublicKeyInfo ends with the bare 32-byte public key. So I take the last 32 bytes with Arrays.copyOfRange, which also needs a java.util.Arrays import. I'll rewrite the nearby comment so it no longer says the encoding is passed on unchanged.

I'm slicing the tail rather than parsing the ASN.1, because the Ed25519 layout is fixed and the tail is always the point. Edge cases still need a look. A non-X.509 getEncoded, or null, or anything shorter than 32 bytes, would give a wrong slice or an exception. A test should import a known Ed25519 public key and check that EC_POINT equals exactly its 32 raw bytes. It should also check that the additional attributes are still merged in.